Deploy paths listed in the config end up in an arbitrary order once loaded, so anything that walks them does not follow the order the administrator wrote. The loaded deploy paths should keep the configured order, so that lookups and output stay predictable.

In XBConfig the listed deploy paths go into a HashMap<String, ClxConfig>. Each one starts mapped to null, and searchClxConfig fills in the entry lazily the first time that path is looked up. HashMap gives no iteration order, so any walk over deployPathMap, such as matching a request against prefixes or returning the keys, sees the paths in hash order rather than the listed order. Which path wins when several could match is then an accident of hashing. Switching to LinkedHashMap keeps insertion order and changes nothing else: lookups and the lazy filling stay as they are. Sorting the paths would be the wrong fix, because the configured order is the meaningful one. Putting a path a second time onto an existing key keeps that key's original slot. I still need to check how getDeployPath and searchClxConfig iterate the map.

PageGenerator's getSrcMap has the same problem for runtime CSS srcs handed to the filter, so it gets the same switch, and its comment is updated to say the configured order is kept. A test should start the web app from the test config. It should assert that getDeployPath returns the configured list and that the page renders its resources in the configured order.